The game download list test checks that each item's delete button is laid out with a height, but it never presses it. Nothing confirms that pressing delete asks the user to confirm before a downloaded game is removed. That prompt should be pinned by a test.

Today GameDownloadTest lays out the download list. It asserts that the title bar matches the options strip and that the item's game_download_item_delete_btn has a positive height. That shows the button is reachable, not that it does anything. The part a user depends on is the confirmation dialog that should appear before a downloaded game is deleted, and no test covers it.

I'll click the same delete button the test already finds. Then I'll take the newest dialog from Robolectric's ShadowDialog and read the texts of its window's decor view with the existing texts helper. I'll assert that they include "确定删除下载的游戏吗？". Matching on visible text rather than a view id matches how OtherVersionTest and UserInfoActivityTest in this batch check captions. It also still holds if the dialog's layout changes. The test needs the ShadowDialog import. It probably relies on the click showing the dialog synchronously; if it is posted, an idle wait would be needed.